The ship lists don't refresh when the user opens the tab that shows them. Right now the "UPDATE_SHIP_LIST" reload request fires when a different tab is selected. It should fire when the ship-list tab is chosen, so that tab shows current data every time it appears.

In MainActivity's tab-selection handling, each branch sets a status bar colour. The selected == 2 branch, which uses a white bar with dark icons, is also the only one that posts "UPDATE_SHIP_LIST" through RxBus. That event probably belongs to the screen at index 3, which holds the ship lists. So the refresh fires on the wrong tab and the ship tab never reloads when shown. The fix is to move the post into the selected == 3 branch, after its blue status bar call, and update the comment to match. Every status bar colour stays as it is.

I'd rather move the post than have the fragment listen for its own visibility. The subscriber already reacts to this event, so only the sender is wrong. It's worth checking that no other page relied on the event firing from tab 2. A test should select tab 3 and assert the ship list reloads, and select tab 2 and assert that no "UPDATE_SHIP_LIST" is posted.